The home page tab event is still reported through the old `core.app` statistics helpers. These are being retired in favour of the project's event-stat module and page-timing tracker. This fragment should report the same tab event through those components, so the old dependency can go away.

When the home tab is switched to the search page, `PPHomeV2Fragment` calls `b_2.b` with the context and the event id from `StatEventIds.homeTabEventId()`. It also imports `StatsTracker` from `core.app.tracking.page`. Both live in the legacy `core.app` packages, which are moving into the event-stat module and the page-timing package. Rather than keep a shim that forwards `homeTabEventId()`, I am pointing the fragment straight at the `EventNames` constant for the homepage tab A/B event, `EVENT_HOMEPAGE_TAB_AB`. I am also switching the `StatsTracker` import to `app.stats.page.timing`. The `b_2.b` call shape stays the same, and so does the surrounding logic that shows `homeSearch` and updates `currentPageIndex`.

I still need to check that the constant carries the same event id value the old method returned, so the analytics dashboards keep matching. I also need to confirm the relocated `StatsTracker` has the same API this fragment uses. Other callers of the old classes probably need the same migration. A test should pin the event id that gets reported when the tab changes.